In the flash card screen, study time tracking and network handling go wrong once the user leaves and comes back. The time recorded on stop is measured from when the activity object was created, so after a stop and restart it counts earlier sessions and the time spent in the background again. Each stop also registers another network callback and another LiveData observer, and none are ever removed. Later network changes can then trigger repeated streak and time updates. Each stop should record only the current visible session, and the screen should not pile up callbacks over its lifetime.

Right now `startTime` is a `val` set when the activity object is constructed, and `onStop` computes the elapsed time from it. The comment there states this directly: the difference covers the whole time since creation, including any earlier stop and restart. If the user goes to another app and comes back, the next `onStop` reports the full span since creation, so earlier sessions and background time are counted again.

`onStop` also registers `NetworkStateCallback` with the `ConnectivityManager` on every call: the default-network variant on N and above, a plain `NetworkRequest` otherwise. Nothing unregisters it. It then attaches an observer to `networkLiveData` with `this` as owner. Because that happens in `onStop`, the owner is already stopped, so the observer probably fires once the activity is active again and then again on later changes. Every stop adds one more observer, and each one reruns the streak and study-time work.

For timing, I make `startTime` a `var` and reset it in `onRestart`, which runs only when coming back from stopped, so a first launch still uses the construction value. I could reset it in `onStart` instead, but `onStart` also runs on the first launch, which barely matters, and I prefer keeping the existing starting point for it. I also update the comment so it says the value now covers only the current session.

For the callback, I keep a flag recording whether it is registered, register only when it is not, and unregister in `onDestroy` when it is set. I don't unregister in `onStop` because registration happens there, and I want the callback to stay live for posting updates. `NetworkStateCallback` is referenced as an object, so the same instance goes to both register and unregister, which the manager requires. For the observer, I don't observe at all. The code already computes `isConnected` synchronously just before, so I run the handling block on that local value. That keeps the existing body and its `null` check unchanged, with the LambdaObserver wrapper swapped for a plain scoped block. The `postValue` call stays for any other consumers of the LiveData.

A test should stop and restart the activity and check that the elapsed time saved on the second stop covers only the second session. It should also cycle stop and restart several times and check that the upload and streak logic runs once per stop, not a growing number of times. Finally, it should confirm that destroying the activity unregisters the callback without throwing, both when the activity reached `onStop` and when it was destroyed before any stop.